The image downloader copies every response into an in-memory byte buffer before decoding it, so each image is held twice in memory. When progress is requested, it also posts an update to the main thread for every chunk read, which floods the UI thread on large files. Downloads should decode directly from the network without the extra copy. Progress should be reported without per-chunk main-thread traffic. Errors should always carry a useful message, even when the underlying exception has none.

Right now `download` opens a `URLConnection`, reads the content length, and copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks. When `displayProgress` is set, it posts an `onProgressChange` to `mainHandler` after every chunk, computing the percent against `Math.max(length, bytes.size())` to cope with an unknown length. It then calls `decodeByteArray` on the copy. Two things go wrong. The raw bytes and the decoded `Bitmap` are alive at the same moment, which adds memory pressure. And the main thread gets a burst of tiny progress messages.

I could keep the loop and throttle the posts, but that still leaves the buffer. Instead I'll open the stream with `new URL(imageUrl).openStream()` in a try-with-resources and hand it straight to `BitmapFactory.decodeStream`. This removes both the buffer and the loop. There is no chunk boundary to report on anymore, so progress becomes a single `onProgressChange(100)` once decoding succeeds, and only when `displayProgress` is true. That loses incremental progress, and I accept it. Callers that draw a progress bar will probably jump straight to full, which is worth checking wherever the listener is implemented. A null result still becomes the "not an image" `IOException` and goes through the existing error path, and the stream is closed in every case. In `ImageError` I'll switch to `super(cause)`. Passing `cause.getMessage()` gives a null message whenever the cause has none, while the cause-only constructor derives one from the cause's `toString`. I'll also drop the unused imports and reflow the `writeToDisk` signature.

Tests should check three things. With `displayProgress` on, exactly one progress call with 100 comes before `onComplete`, and with it off there are none. A non-image response reaches the error listener. An `ImageError` wrapping a message-less exception still has a non-null message.